Structure specifications record their type hierarchy in two different ways: direct children of Structure use a single-parent setter, while deeper types list their supertypes another way. Every specification should record its hierarchy the same way, so lookups and encoders see a consistent, ordered list.

Right now CloseSecureChannelRequest, and other types that derive straight from Structure such as CloseSecureChannelResponse and BuildInfo, call setParentTypeId(Identifiers.Structure). Deeper types like ReadEventDetails or AggregateFilter call addSuperTypeId twice, listing the nearest parent first and Structure last. Code that walks the hierarchy has to handle both forms, and a single parent slot cannot hold a full chain. I want one accumulating call everywhere, and I am standardizing on addSubtypeId. Its name reads oddly for what are really supertype ids, and the builder's handling of it still needs a check. I am keeping the existing order: nearest parent first, then Structure.

For a direct child of Structure, the list simply holds one entry. Every generated class that uses either old call has to move over, including the ones not yet touched. Tests should confirm that CloseSecureChannelRequest's specification reports only Structure, and that ReadEventDetails reports HistoryReadDetails and then Structure, in that order.